The invite screen's "share as poster" test proves very little. It only checks that some activity was started for result with a send action, a JPEG type and a non-empty stream, and it still prints a leftover debug line. It never confirms that a real JPEG poster is written to the device's media store, or that the shared stream points at that picture. A share that hands on a broken or empty image would still pass. The test should prove the poster really lands in the gallery as a JPEG and that the share carries that exact picture.

Today the poster case in InviteTest switches the pager to the second page, opens the more menu and picks rb3. It then takes the intent from getNextStartedActivityForResult, prints a "T5DBG" line to stdout, and unwraps a chooser if there is one. Finally it asserts "ACTION_SEND image/jpeg" and that EXTRA_STREAM is not null. That stream could point anywhere and the bytes are never examined. The code also assumes the share goes out through startActivityForResult and is the first thing started.

I want the test to follow the poster into the media store. Robolectric's shadow content resolver can hand back a stream I control. I fix the id of the next insert with setNextDatabaseIdForInserts(20) and register a ByteArrayOutputStream at EXTERNAL_CONTENT_URI plus "/21", which is probably the id the insert ends up with. That gives me the written bytes and a known URI to compare with EXTRA_STREAM. Checking only for a stream that is not null, or decoding a bitmap back from some URI, would not tie the share to what was actually saved. The first two bytes being 0xFF 0xD8 are a cheap, exact check that a JPEG was written.

Other activities may be started before the share, so I read them with getNextStartedActivity and skip any intent that has no action. I do not rely on the for-result variant. If nothing with an action turns up, I fail with a message instead of a NullPointerException. The message says whether the latest dialog is still showing, gives the URI of the first insert, and says whether the activity's resolver is the application's one. Those three facts tell me which of the dialog, the insert or the resolver wiring went wrong. The chooser unwrap stays, since the app may or may not wrap the send.

The assertion becomes one string: the action, the type and the stream URI, so a mismatch shows all three at once. Then comes the magic-number check on the poster bytes, and the existing check that the pager's visible text contains me.id stays. The assertNotNull import goes away, and Uri and MediaStore need importing.